The generated Hilt component classes carry names that describe the wrong component level. The class implementing ActivityC is called ViewModelComponent. The class implementing FragmentC is called ActivityComponent. The singleton reference field is called componentMarker, and constructor parameters are named marker and entryPoint. Anyone reading the graph or a stack trace gets a misleading picture of which scope they are in. The classes, fields and parameters should be named after the component they actually are, and behaviour should stay exactly as it is.

The class I'm editing implements ActivityC, yet it is named ViewModelComponent. It stores the singleton as componentMarker and the retained component as activityRetainedImpl. Its fragment builder returns a class named ActivityComponent that actually implements FragmentC. In that FragmentC class, the field pointing back at the activity level is called viewModelC, and its doc comment says "view-model component". The class names, viewModelC and its doc comment each point one level off. That is the cause of the confusion, not any wrong wiring. I'm renaming this class to ActivityCImpl and the fragment class to FragmentCImpl. I'm also renaming componentMarker to singletonComponent everywhere. I'm not swapping the old names between the classes, because that would collide with the framework's ActivityComponent and FragmentComponent types, which the builders already return by their fully qualified names.

The rename spreads across several files. ActivityRetainedComponent constructs this class, so its build call has to move to ActivityCImpl, and its own componentMarker field and marker parameter get renamed there too. SwitchingProvider and ViewModelCImpl share the same singleton field name and need the same treatment. The getHiltInternalFactoryFactory path, which builds a ViewModelComponentBuilder from the singleton and the retained component, has to read the renamed field. Any other callers, and anything that looks these classes up reflectively, still need a look across the project.

Behaviour should not change. A test should confirm that a fragment built through the activity builder is a FragmentCImpl that delegates getHiltInternalFactoryFactory to its activity. It should also confirm that the factory still includes the EventsMapViewModel key.